The Javadoc in MyTest, and in the other test classes, starts with labels such as "E1:", "E6, E11:" or "C2, C3:". These codes point at an outside numbering of features. A reader of the test code has nothing to look them up in, so they say nothing. They also go stale as the tests change: two methods in MyTest both claim "E1". I want these prefixes dropped so that each comment simply describes what its test checks, in plain words. The sentences themselves and the test code stay as they are.

The class comment on MyTest opens with "E1-E12:", and nearly every test method's Javadoc starts with its own code. managersMyPageOpensEachScreen has E1, balanceAndRebateDetail has E4, storeWebPagesAndTheirLinks has E12, and so on. One comment carries "E6, E11:", so a single test claims two items. employeesMyPage carries "E1:" as well, so two tests claim the same item. Nothing in the code says what these identifiers refer to, and they add no information beyond the sentence that follows.

They are a problem because they are an unmaintained cross-reference. If the scheme behind them is renumbered or dropped, the comments become misleading, and nothing in the build would notice. The duplicate E1 already shows the codes do not map one-to-one to tests. The prose after each label already describes the behaviour being checked, which is what a reader needs.

I considered two other fixes: putting the mapping in one place, or turning the codes into something more structured. Either one keeps an external numbering alive in the tests, and nothing here relies on it. The simplest consistent fix is to strip the prefix and capitalise the first word of the remaining sentence. "E2: the head opens…" becomes "The head opens…", "E5: favourites list…" becomes "Favourites list…". Where the text begins with Chinese, as in "我的资产 shows the balance…" or "经营概况 and 库存管理 open…", there is nothing to capitalise, and I only remove the label. The class comment keeps its note about sharing the server and the seed file stubs/server/merchant-data.json, minus the "E1-E12:" range.

Some of these comments span several lines, for example those of the code, coupon and message-centre test and the points-exchange test. There only the first line changes, and the continuation lines stay as written. I keep the wording otherwise identical, so that the change is purely a removal of labels and not a rewrite that could drift from what the tests assert.

The same convention appears in the sibling test classes, and they should change together. AccountSafetyTest's class comment lists "A4 … A5 … A6 …". RegisterTest has "A3:" and "A7:", and also an inline "// A7:" comment above the licence step. CartTest uses "C1-C4:" and per-method "C1:", "C2, C3:", "C2:", "C3:", "C4:". I give all of them the same treatment, including the inline line comment, so no stray codes remain. Other test files probably use the same pattern and still need a look, so I'll search the test tree for labels of the form letter-plus-digit followed by a colon at the start of comments.

No behaviour changes: only comments are touched, and no assertion, method name or import moves. No new test is needed. A compile of the test sources is enough to show nothing broke. A quick grep afterwards for the old label pattern at the start of comments confirms none remain.